The response and request models annotate their fields with `wx.b_2`, an annotation whose purpose is unclear. They should use the JSON library's standard serialized-name annotation, so each JSON key maps to its field in a way readers can follow. The wire format must stay the same.

Today `CountData` maps numeric-string JSON keys to named fields with `@b_2`. Key "1" goes to businessCardData, "2" to storeBannerData, "0" to whatsappStoriesData, "3" to banner and "4" to homePageBanner. As the class comment says, these keys do not follow field order. So each key string has to move exactly as it is. Reordering fields or deriving keys from position would break the mapping. I am swapping the `wx.b_2` import for Gson's `SerializedName` and keeping every key string and `@Keep` as they are.

The same swap applies across the other model files. In ReverseActiveBannerDataModel I keep the `@field:` use-site target. The CreditDataEntity comment still names b_2, so it probably needs a look. I should also check that nothing else still imports `wx.b_2`.

A test should deserialize a JSON object with keys "0" through "4" into `CountData` and check that each value lands in the right field. It should also check that serializing writes the same numeric keys back.